The EPO (assisted GPS) download manager does not build. It refers to a remote config type, a settings builder, a value type and a completion callback that the project's remote config library probably does not provide, and it fills the saved AGPS record through setters that record does not have. As a result, the watch cannot get fresh EPO files from the URLs kept in remote config. Those files are needed for fast satellite fixes. The manager should compile against the real remote config client and the real AGPS record, and keep its current behaviour.

The manager keeps a singleton with a `remoteConfig` field and a `files` map. `init` sets a one-hour minimum fetch interval (3600 seconds) and installs defaults from `DeviceUtils.getEpoDownloadUrls()`. `fetchConfig` fetches and activates, and both outcomes end in `sendEpoToWatch` on the DashboardActivity. `downloadFile` walks the map's keys by index and downloads each file under its key name. It records an AgpsInfo for each file and hands over to the dashboard after the last one. The flow itself is sound. What breaks is the set of names it calls. `RemoteConfig.getInstance()`, `RemoteConfigSettings.Builder`, `ValueProvider`, `getFetcher().fetchAndActivate(activity, ...)` with a `RemovalCallback`, and `getFileUrl(fileName)` probably do not exist in the Firebase Remote Config library the project depends on. The AgpsInfo setters `setDate`, `setName`, `setValue`, `setPath` and `setDates` likewise do not match that class, which exposes `getDateArr`.

I am moving the file to the real Firebase API directly. `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` keep the same interval and defaults. `fetchAndActivate()` returns a `Task<Boolean>`, so I attach an `OnCompleteListener<Boolean>` scoped to the activity. The existing `onComplete(Task<Boolean>)` body already fits that interface, including `task.isSuccessful()`, so the success and failure branches stay as they are. The download URL becomes `remoteConfig.getString(fileName)`, because the comment already says the key in remote config equals the file name. The map's value type becomes `FirebaseRemoteConfigValue`, which is probably what fills it from the config's values. The part that fills the map still needs a look to confirm the types line up.

One alternative is to write a small `RemoteConfig` wrapper with `getFetcher` and `getFileUrl` so the call sites stay untouched. That adds a layer with exactly one caller and a made-up callback type, and it hides the Task-based API the rest of Firebase uses. Calling Firebase directly is shorter and easier to follow.

On the record side, I am mapping the existing intent onto the real AgpsInfo fields. The download day goes to `setServeSyncTime`, still formatted "yyyy-MM-dd". The key goes to `setFileKey`, the config value's string form to `setFileUrl`, the local path to `setFilePath`, and the covered days to `setDateArr`. `setVersion("")` is still called, and AgpsInfo does not have it yet, so that class gains a `version` field with a setter. It is not meant to be stored. The save through `GoalRepository` stays the same.

There are a few edge cases. If a key is missing from both the fetched values and the defaults, `getString` probably returns an empty string. The download task then fails on the URL and reports an error instead of crashing, and I need to confirm that the error path still reaches the dashboard. Because the listener is tied to the activity, a fetch that completes after the activity stops probably never calls back, so `sendEpoToWatch` would not run. Keyed iteration still depends on the map's order, as the method's doc says, and a null map still does nothing. `fetchConfig` still assumes `init` ran first.

A test should pin down four things. `init` configures a 3600-second minimum interval and the EPO defaults. Both a successful and a failed `fetchAndActivate` lead to `sendEpoToWatch`. `downloadFile` requests the URL returned by `getString` for the key at the given index. The saved AgpsInfo carries the file key, the file path under the files directory, the dates, and today's date as the serve sync time.